The helper classes this window depends on for data-file access and HTTP calls have one-letter names (s, v) and overloaded one-letter methods. A call like s.a(...) can mean several unrelated things depending on its arguments. That makes it hard to see what the settings-saving loop and the server request in the company-parameters window actually do, and other windows have the same problem. The helpers and their calls should read by purpose across the codebase. Runtime behaviour must not change: the same records get written and the same request goes to the server.

In this window, once a_lgn is not empty, the code calls s.c(s.a("parametres")) and then walks the parametres file with a WDParcoursFichier. It sets paraoperlogweb, paraoperpassweb and paraoperref, then calls s.a(file, 0L). Further down, v.a(url, "", "", tdatapost) sends the request. When it returns true, the code sets is_internet_connecte and reads the server response with v.a(2). None of these names says what the call does, and s.a covers at least two operations in this file alone. One takes a file name and returns the file. The other takes the file plus 0L and moves the current record.

I am giving the bridge classes and their methods names that describe them: HfQuery for the data-file helper and NetworkHelper for the HTTP helper. The calls become HfQuery.getConnection, resetFilter and seekTo, and NetworkHelper.sendHttpRequest and getHttpInfo. I considered a thin wrapper class that delegates to s and v. It would leave two names for every operation, and callers could keep using the short ones. A plain rename leaves one name per operation, so I prefer it.

The main risk is the overloading. A blanket text replace of s.a would be wrong. Each call site has to be matched by its argument types. A single String argument maps to getConnection. A file plus a long maps to seekTo. Elsewhere, a file alone maps to close, and the four-argument form maps to updateRecord. The two forms of v.a split the same way, by argument count. Because the classes are renamed, every file that imports app.bridge.s or app.bridge.v has to change together, or the build breaks. That includes the global procedures and the identification and licence windows. Those files also use s.b, s.g, s.h and s.j, which need names of their own. The other bridge imports here (i, j, p, r0) stay as they are. Nothing about call order or arguments moves.

Since this is meant to be behaviour-neutral, the first check is that the whole project compiles with no leftover references to s or v. After that, a test should confirm that saving company parameters still writes the login, password and a zero paraoperref to the parametres record. It should also confirm that the server call still sets is_internet_connecte and fills ch from the response on success.